In the photo preview screen, if the user deselects every photo and then presses back, the caller gets no result data. It keeps its old selection, which no longer matches what the user did. Pressing back should always report the current selection, including an empty one.

Right now onBackPressed only builds the result intent when mSelectedList is non-null and has at least one entry. In that case it calls synNotPreViewAllData, puts "photo_list" and "upload_img_src" into the intent, and sets RESULT_CANCELED with it. When the list is empty, nothing is set and finish() runs. The caller then sees no data and probably keeps its previous selection. So deselecting everything in preview is silently undone.

The fix is to drop the size check and keep only the null check. An empty list then goes back as data under RESULT_CANCELED, and the comment should say that instead of "no data is returned". A null list still returns nothing. I still need to look at the caller's onActivityResult to confirm it handles an empty "photo_list" without treating it as "no result". A test should press back after deselecting all photos and check that the result carries an empty list.